The heal-sound call in StaminaFruitBlock still casts ModSounds.HEAL.get() to SoundEvent, and that cast is the only reason the SoundEvent import is there. Both are noise. The block should read cleanly and keep the same sound and behaviour. The same cleanup is going through the other flower blocks.

When a living entity triggers StaminaFruitBlock, the block gives it a 5-tick MobEffectInstance and calls press. It then plays ModSounds.HEAL at volume 1 and pitch 2.5 through m_5594_. The sound argument is written as (SoundEvent) ModSounds.HEAL.get(). In the sibling LockedChestBlock, ModSounds.DOOR_UNLOCK.get() is already passed with no cast, so the registry object's get() probably returns a SoundEvent already and the cast does nothing. The cast is the only use of the SoundEvent import.

I drop the cast and then the import. I won't rewrite the call another way, for example by holding the sound in a local, because a direct argument matches the cleaned-up HeartFlowerBlock and PrimoHeartFlowerBlock. Nothing about the effect or pitch should change. Whether the class still compiles is the thing to check, in case get() turns out to be wider than SoundEvent. A test would confirm the heal sound still plays at pitch 2.5 when the fruit is used.